When a brand-new data source is saved through the data source service, the id it returns is not the one the database assigns. It is whatever the incoming DTO carried, which for a new record is usually empty. Callers need the real generated id so they can look up, link or delete the record they just created.

Right now `DataSourceServiceImpl.save` converts the DTO with `toDO`, passes it to `dataSourceDAO.save`, and ignores the result. It then returns `dsDto.getDataSourceId()`, and the code comment even admits that value comes from the DTO and not from the save. For an insert the DTO has no id yet, so the caller gets nothing useful back. The DAO's save returns the persisted object, probably a JPA-style repository that hands back the entity with its generated key. The straightforward fix is to return `getDataSourceId()` from that returned object. Writing the id back into the DTO would be clumsier and is not needed.

The test should pin down the behavior end to end. It saves a DTO with only `uid` set to `UID` and `isDel` set to 1, takes the returned id, and checks that the row in `mj_ds` with that `dataSourceId` has the expected `uid`. It then deletes the row so other tests are unaffected. This lives in `ProjectTest`, which needs `DataSourceService` autowired and the DTO imported.